The couple poem picture and the gallery save have faults. With two names, the names at the top of the poem run together instead of standing apart, and the second closing line lands on top of the first instead of below it. When a poem is saved to the gallery, the written image stream should always be closed. If the gallery gives no entry, or gives one that cannot be written, the app still shows its "saved" message. Users should see a clear heading, both closing lines, and a success message only when the image is really saved.

The existing couple test only checks that the composed bitmap differs from the plain love1 background and that tapping save shows the saveimage toast. That would pass even if the two names were drawn over each other, the closing lines overlapped, or the save failed partway. So before touching the drawing and saving code in CoupleResult and ResultActivity, I want tests that fail on those faults. The drawing code needs a close look at how it places the heading names and the closing lines.

For the heading, I compare the composed bitmap with the plain background column by column. A small helper marks a column as drawn if any pixel in a band of rows differs from the background. The heading sits at imgheight times no, so I scan the eight rows just above that point, where the tops of the name letters should be. I then look for the longest run of empty columns between two drawn columns. I start the counter at minus the width so the empty margin on the left never counts, and since the widest run is only recorded when a drawn column follows, the right margin does not count either. A gap of at least 12 columns means the names are apart rather than butted together. Letter spacing inside a name should stay well below that, but I will check this against the font size the activity uses.

For the closing lines, y is the baseline of the first closing line. If the second line is drawn below it, some pixels in rows y+5 through y+11 must change. If the second line overwrites the first, that band stays clean. This depends on y being left at the first line's baseline after drawing, so the fix has to keep that field's meaning. It should not reuse y for the second line.

For saving, the drawing tests alone are not enough. I register an output stream on the Robolectric content resolver for the first MediaStore image row and override close to set a flag. After the click, the toast must still read saveimage and the flag must be set. That forces the save code to close its stream, probably in a finally block or a try-with-resources, and not only on the happy path.

The failure paths need a real provider. I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null by default, or a row with id 1 when its flag is set. With null, both ResultActivity and CoupleResult must skip the success toast. The save code therefore has to check the returned Uri before opening anything. With a row but nothing able to open it, opening the stream should throw. I expect a FileNotFoundException from the provider's default openFile, but I still need to confirm that. The catch must also stay silent about success. I flip the flag on the same CoupleResult instance and click again, so one activity covers both outcomes. Because ShadowToast reports the latest toast, asserting null after each click only works if no earlier click in the test has shown one. The order I chose keeps that true.

The new imports for ContentProvider, ContentValues and Cursor come with the provider. The two save paths should share the same Uri check and stream handling, so the Mother result and the couple result behave the same on failure.